The debug log in the OA user-info async handler does not show the user info returned to the mini-program. It prints a meaningless object reference followed by literal text, which makes it useless when diagnosing what the handler actually returned.

Right now `execute` calls `UserSession.buildUserInfo()` inline to pass to `SACUnimpResult.nativeAsyncResult`, then logs "GetOaUserInfoAsync result: $UserSession.getOAUserInfo()". In a Kotlin string template, `$UserSession` only interpolates the identifier `UserSession`, i.e. the object's `toString()`. The `.getOAUserInfo()` part stays as plain text. So the log never contains real data. Even wrapped in `${}`, it would call a different method than the one that built the result, so it could differ from what the callback received.

I'll build the user info once into a local `userInfo`, pass that to `nativeAsyncResult`, and interpolate the same value in the log. The log then shows exactly what was sent, with no second call. The success code and callback stay the same. There is little to test. At most, check that the logged string matches the object passed to the callback.